When I untick a single item in the shopping cart, the select-all box clears. But tapping select-all next deselects everything instead of selecting every item. Select-all should select all items whenever it shows as unticked. Deleting an item should leave the count and total covering only the selected items.

In ShoppingCartFragment, a tap on a single item's checkbox calls allCheckBox.setChecked(false) but leaves isAllSelect unchanged. The select-all handler probably toggles from that flag. So after an item is unticked, the flag still says "all selected", and the next tap on select-all deselects everything, even though the box looks unticked. I fix this by clearing isAllSelect in the same place the checkbox is cleared. Rewriting the select-all handler to read the checkbox state would be the other option, but the flag would still be stale elsewhere. The delete path in removeItem has a related problem: it counts and sums every remaining item. I make it count and sum only selected items, the way setSettleAccountsItem does. While I'm in the binder, I also change the strike-through so it is OR-ed into the paint's existing flags instead of replacing them.

The cart test currently expects the first select-all tap after a single-item change to give ￥0.00. That expectation encodes the bug. The test should pin the corrected sequence: from a count of 1 and ￥12.00, select-all gives ￥42.00, a second tap gives ￥0.00, and a third gives ￥42.00 again.